The playlist settings dialogs no longer line up with the reworked settings hub activity. The deduplication option needs to show the global setting label the activity now provides. Cancelling the playlist User-Agent editor must still return the user to the playlist they were looking at when the editor opened.

Right now, option 3 builds its "Use global setting (...)" label from activity.globalSettingLabel(). The User-Agent editor, option 6, reads activity.currentPlaylistId before it opens the input dialog. Its cancel path then calls activity.reopenPlaylistDetail with that id. Other code that touches the activity is being moved to new names, such as playlistSettings.updateSettings and epgSettings.setLastUpdateStatus. So these three members probably no longer match the activity, and I need to check each one. I'll take the label from deduplicationScopeLabel(). I'll take the captured id from pendingGroupId, which seems to hold the current playlist id despite its unclear name.

For the cancel path, I'll launch the coroutine that opens the playlist in activity.lifecycleScope, in place of a direct call. The Drive and Debrid handlers already do their work this way, and it ties the work to the activity's lifecycle. That needs the lifecycleScope and launch imports. The id must still be captured before the dialog opens, as the existing comment requires. If I read it inside the lambda, a later change could send the user to the wrong playlist. A test should check that cancelling reopens the playlist that was current at open time, and that the label text matches the global deduplication setting.